JsonUtils in the util package does not compile. It imports ObjectMapper from an unresolvable `databind` package and calls mapper methods with unclear names (`k`, `m`) that Jackson's ObjectMapper does not provide. The JSON helpers need to build and deserialize through the real Jackson API so that callers can parse JSON strings into classes and generic types.

Today the class imports `databind.ObjectMapper`, which is not Jackson's class. All three deserialization helpers call `mapper.k(type, json)` or `mapper.m(json, typeRef)`. These names are unclear and do not exist on `com.fasterxml.jackson.databind.ObjectMapper`. The `k` calls also pass the class before the JSON string, which is the reverse of Jackson's order. I'll switch the import to Jackson's ObjectMapper next to the other Jackson imports and use `readValue(json, type)` and `readValue(json, typeRef)`. This keeps each method's existing parameters rather than adding wrappers. One thing I still need to confirm is that the `readValue(String, ...)` overloads declare `JsonProcessingException` in the Jackson version this project uses.

`readValue` on a String throws a checked `JsonProcessingException`. The lenient helper already catches `Exception`, logs, and returns null, so it is fine. `fromJsonStrict` and `fromJsonType` don't catch anything, so they now declare `throws JsonProcessingException`, and their callers probably need updating to handle it. The `fromJsonStrict` name and its call to disable `FAIL_ON_UNKNOWN_PROPERTIES` are inconsistent, but that is separate from this fix. A test should check that a class target and a `TypeReference` target both deserialize, that the lenient path returns null on malformed JSON, and that the strict helpers throw on it.